The texture code, and likely other sources, uses Java 7 language features: the diamond operator and try-with-resources. So it fails to build under a toolchain limited to an older Java source level. These sources should compile there, and behaviour and resource cleanup should stay exactly as they are now.

Today TextureManager declares its map with the diamond operator, and loadAsset opens the asset stream in a try-with-resources header. It decodes the stream with BitmapFactory.decodeStream, and on any Exception it logs "cannot load" plus the path and returns null. Both forms need source level 7. I could raise the project's level instead, but the point is to build where that is not possible. So I spell out the type arguments as HashMap<String, Bitmap>. I also replace the resource block with an outer try/catch around an inner try/finally that closes the stream. Opening stays inside the outer try, so a failed open is still caught, logged and returns null. A failure in close() is now caught by the same handler. One subtle point: try-with-resources attaches a close failure as suppressed to a decode exception, while finally lets the close exception replace it. I accept that, since every case still ends in the same log-and-return-null.

The same rewrite applies to TexturePackageLoader's XML parsing and to the diamond in E2dCharcterTween. Other files probably need a search for the same constructs. A test should check that a missing asset still yields null, that a valid asset decodes, and that the stream is closed in both the success and the exception paths.